The map-parcelling helper only accepts maps whose type is declared with String keys, written as a single type parameter for the value. Call sites that want to be explicit about the key type, such as a new table-model parcelable storing per-entry property caches keyed by primary key, cannot express the full map type. I want the helper to take both a key and a value type parameter while keeping the existing parcel format, so those models can round-trip their maps cleanly.

Right now MapParcelable is parameterised only on V and hardwires Map<String, V> in its field, public constructor, getter and the writeToParcel loop. The wire format is an int count followed by, for each entry, a string key and the value written with its class name. A caller like WorkSpaceTableModelParcelable wants to read back a MapParcelable<String, PropertyCacheContainerParcelable> and get its map, which the single-parameter form can't be written as. I'll add a K parameter and thread it through the field, the constructor taking Map<K, V>, getDataMap and the entry loop.

I'm deliberately not changing the format: keys are still written with writeString and read with readString, so on write I cast the key to String, and on read I cast the string to K. This means K is effectively String; any other key type would fail with a ClassCastException when writing and, when reading, only turns up later as a wrong type. I'll say so in the class comment, noting that keys are written and read as strings. A more general key encoding would change the parcel layout and break existing readers, so I'm not doing that. Every existing use of MapParcelable<V> elsewhere probably now needs a second type argument and still needs a look. A test should round-trip a String-keyed map of parcelables, including an empty one, and check keys and values come back intact.